The generated provider factories still import Preconditions2 and Provider2 from the old inject package. They should use the app.di.internal versions, so that DI support types live in one internal home. Null results from provider methods should be rejected with a check meant for provider returns.

Today SettingsToggleFactory implements Provider2 from the inject package. Its provideValue passes the optional override and DefaultVelteVexSettingsStore to ServiceModule.providers.provideSettingsToggle. It wraps the result in Preconditions2.checkNotNull. The same pattern repeats across the other factories, such as DiskSpaceGuardFactory, ImageSourceFactory and FrameConfigFactory. Since the support classes now live under app.di.internal, every factory has to switch its imports together, or the build breaks where the old package is gone. I'll use checkProvidesNotNull instead of the generic checkNotNull. That signals the null came from a @Provides-style method, which should make the failure easier to trace. This is probably the reason the internal Preconditions2 offers it.

The body logic stays the same. The same two inputs go to the same ServiceModule method, and the only change is the check wrapper. I still need to check that no leftover code references inject.Preconditions2. A test should pin down that provideValue returns the provider's value when it is non-null. It should also throw when provideSettingsToggle returns null, with whatever message checkProvidesNotNull produces.